The show-all screen no longer builds against the project's current shared APIs. The grid state it takes and the load-more helper it imports now live elsewhere or have different types. The header and padded-content composables, the confirmation dialog helper and the content fetch call have all changed their parameter names or calling shape, and the filter state can now be null. I want the screen to compile again and to keep working as it does now. That covers the header, the grid, the download-removal confirmation dialog (confirm removes and refreshes, cancel just closes) and automatic loading of more items as the grid is scrolled.

The class is a composable entry point. It takes a grid layout typed as `LazyGridScope2` from `util.random` and imports `LazyGridLoadMore` from `ui.paging`. Inside a `Scaffold` it builds a top bar with `ContentItemContent` and a body with `ShowAllPaddedContent`, both called with named arguments. Below that sit an animated confirmation dialog and a `LazyGridLoadMore` hook. The dialog's confirm action reads `pageIndex`, removes that download, resets the index to -1 and refetches with a full update. Load-more refetches with a partial update. The surrounding code has moved on, so none of this matches the signatures the rest of the project now exposes.

The cause is a set of API changes elsewhere. The load-more helper now lives in `app.paging`, and the grid argument it expects is a plain `LazyGridState`, so `zoneLayout` becomes that type. `ContentItemContent` now names its controller parameter `host`. It and `ShowAllPaddedContent` probably return a composable function instead of emitting UI directly. The header therefore has to be invoked with no arguments, and the body invoked with the scaffold's padding parameter `it`, which this code currently ignores. The dialog helper renamed `onConfirm`/`onDismiss` to `onValidate`/`onCancel`. On `fetchContent`, `partialUpdate` and `extraArg` are now `fromCall` and `errorOnFilterRetrieve`.

For `ShowAllPaddedContent` I'm switching to positional arguments rather than chasing new parameter names. The current names are confusing anyway: `category` receives `columns`, and `contentCategoryState` receives `category`. Positional passing only works if my order matches the declaration exactly. I still need to check it against the definition, because two adjacent parameters of compatible types could be swapped silently. I keep named arguments where the names are clear and stable, on the dialog and the load-more fetch. The comments that mention `onConfirm` and `partialUpdate` get updated to the new names so they stay accurate.

There are two edge cases in the fetch path. `filterState.value` can apparently be null now. I'll pass `orEmpty()` so an unset filter behaves like an empty one instead of failing, which is probably the right meaning but worth confirming. `getOptionsByFilter` also seems to return a broader map type than `fetchContent` accepts, so I cast its result to `LinkedHashMap<*, *>` in both the removal path and load-more. That cast is only sound if the implementation really builds a `LinkedHashMap`. I need to verify it does, or this becomes a runtime failure on the first removal or scroll.

Behaviour is meant to stay identical. Cancel still only resets `pageIndex` to -1. Confirm still removes the download, resets the index and refetches with the update flag false, passing `userName` as the trailing argument. Load-more still passes true and the same filters and user argument. The dialog message resource is unchanged. Other call sites that construct `ShowAllContent` must now supply a `LazyGridState`. Those places probably change along with this file and still need a look.

A test should check these outcomes. Confirming the dialog calls `removeDownload` with the current index and leaves `pageIndex` at -1, then calls `fetchContent` with `fromCall` false. Cancelling sets `pageIndex` to -1 with no removal. Reaching the grid's end triggers `fetchContent` with `fromCall` true. A null filter state flows through as empty without throwing. The body also needs to receive the scaffold padding, so content is not drawn under the top bar.